The alias assignments in the static initialisers of several generated-style classes carry comments claiming which numbered companion source file uses each alias (for example "code from prevail_perfectly__rewriting.2.java uses this name"). Nothing checks those claims, so they can silently go stale as code moves between files. They also make already long lines longer and add noise to the initialisation blocks. I want each alias comment reduced to a plain marker that the line is an intentional alias, consistently across every affected class, with no change to what the code does.

In this initialiser, a long list of type info fields and MR_scalar_common_N tables gets a second, more readable name. dnfTypeInfo, atomListTypeInfo, nilListCommons, pairInstances and the rest are plain reference copies, so each alias and its original point at one object. Some tables have several aliases. MR_scalar_common_5 is reachable as nilListCommons, nilList, emptyListInstances and commonScalars. Each assignment ends with a comment naming a particular numbered file, such as the .2, .3, .4, .5 or .6 variant of prevail_perfectly__rewriting, as the place that uses the alias.

The trouble is that those file references are unverified text. The compiler does not care which file reads a field. If a method that uses errorStatusCommons moves from one part to another, or a second part starts using it too, the comment becomes wrong and nobody is told. The references also don't help a reader understand this block. What matters here is that the assignment is a deliberate duplicate name. Where that name happens to be read is something a search answers more reliably. The same pattern shows up in other classes, including wax_tbox, ontology_querying and std_java_kb_uri_spec, and in the ontology_querying case one table has seven aliases, each with its own file claim.

I considered three other routes. Keeping the comments accurate would need ongoing maintenance for information a search already gives. Dropping the comments entirely would lose the cue that these lines are intentional, and a later reader might "clean up" what looks like a redundant assignment. Removing the aliases themselves and rewriting their users to the MR_scalar_common_N or long pti names would be a much wider change, with real compile risk and worse readability at every use site. Shortening each comment to "// alias" keeps the intent visible and drops the part that can rot.

This is comment-only, so the edge cases are about not touching anything else. Every assignment's left and right sides stay exactly as they are. So does the order: type infos are aliased first, then each scalar table is allocated and immediately aliased, and MR_init_scalars_0 runs last. The surrounding explanatory comments about array element types and the array store check stay, as do the comments about sizes and about initialisation order. They describe this block and don't point elsewhere. I should also keep the existing indentation style of each file, which differs: tabs in some classes, spaces in ontology_querying.

The edit has to be applied to every class that uses the "code from ... uses this name" form, not just this one. That covers the others already identified and any further files with the same pattern. A project-wide search for the phrase "uses this name" is the way to make sure none are missed. Afterwards that search should find nothing in these alias comments.

For verification, the build should compile unchanged, since only comment text moves. The existing test suite should pass as before, because no runtime behaviour changes. A cheap guard worth keeping is a check that no alias comment in the sources still names a companion file. It pins the convention so the stale-prone form does not creep back in.